The asymmetric (RSA) encryption processor in the signing server cannot be used. Its constructor, its `process` method and every helper throw `Error` as soon as they are called. A client asking the server to encrypt plain text with a recipient's public key, or to decrypt crypto text with one of the server's envelope keys, gets a failure instead of a result.

The processor should do both jobs. It should report a clear error when no matching certificate or key is found, and it should log and answer the way the other processors on the channel do.

Right now `UnSymmEncryptionProcessor` cannot even be built. The no-argument constructor throws an `Error` with an "Unresolved compilation problems" message. `process`, `encrypt`, `decrypt`, `getEncKey`, `getDecKey` and `setChannel` each throw an `Error` too. The fields for the request, the response, the mode, the encryption DN, the keys and the two byte arrays exist but are never filled. I have to give every member a real body. The constructor can simply be empty.

For `process`, I follow the flow the sibling processors on the same channel use, so logging and error reporting stay consistent. I take the `NSMessage` out of the `NetSignRequest` and build the response with `ProcessUtil.createNSMessage`. I pre-build the "failed" access-log prefix from the channel id and the request address. Any exception goes to `ProcessUtil.throwDetailException`. On a negative result I write the debug log and the failed access log; otherwise I write a success access log. I return `NetSignResponse.createNetSignResponse`.

The direction comes from the request's bank ID field. "dec" means decrypt, and anything else means encrypt. After looking up the key I check `res.getResult() >= 0`, so a missing key never reaches the cipher. The outputs are `setPlainText` for decrypt and `setCryptoText` for encrypt.

Key lookup is different in each direction. For encryption I take the request's public key first, then the request's certificate, and only then the channel's envelope certificate for `encDN`. If none of these is found, I set `CANNOT_FOUND_ENC_CERT_BY_DN` with the DN added to the message. Decryption can only use a key the server holds, so it goes straight to the channel envelope certificate. It reports the same error code when the certificate is missing or has no private key. I still need to confirm that this constant and `channel.getEnvelopeCert` exist in the forms I expect.

For the cipher I use one static `BouncyCastleProvider` instance and pass it to `Cipher.getInstance`. The `throws NoSuchProviderException` clause suggests looking the provider up by the name "BC". That would depend on someone having registered it globally, and passing the object removes that dependency. The transformation is the request's symmetric-algorithm field when it is not empty, because clients can put a full "RSA/ECB/…" string there. Without one, a request with the TSA flag set gets raw RSA with no padding, and all other requests get PKCS#1 padding. The reuse of these two fields is unclear from their names, so I document it in a comment on the helper.

There are several edge cases. A null plain text or crypto text, input longer than the key allows, a length that does not fit NoPadding, or a wrong key on decryption with PKCS#1 padding all make the cipher throw. Those exceptions should become a negative result through `throwDetailException`, not escape from `process`.

A test should cover these points:
- An encrypt-then-decrypt round trip with a channel envelope certificate under both default paddings.
- That a request's own public key takes priority over the DN lookup.
- That an unknown DN gives `CANNOT_FOUND_ENC_CERT_BY_DN` and no output.
- That a decrypt request for a certificate without a private key fails the same way.
- That an explicit transformation string from the request is honoured.